In the icon card adapter, the phone row binding keeps the decoded phone data in a local named phoneQr, even though it holds a PhoneModel and not a QR object. The same kind of misleading local names turns up in the other screens that read stored card JSON. Readers have to stop and work out what each variable really is. This is a naming cleanup for readability only, and what users see must not change: the number, country code, label and extension should all display exactly as they do today.

Today the phone branch of the adapter decodes the item's JSON with Constant.jsonToModel using Constant.PHONENUM and casts the result to PhoneModel. It stores that in a local called phoneQr. When the result is not null, it sets contectNo to the number with a leading space and shows the contact and contectCode views. It fills in the contact code and the label. It hides txtMobile when the label is empty according to TextUtils.isEmpty. The phoneExt row is shown only for a non-empty extension and is hidden otherwise, which also clears what a reused holder might have left behind.

The problem is only the name. "phoneQr" suggests a QR payload, when the value is the decoded phone model. I plan to rename the local to phoneModel, which matches its type and the naming used elsewhere. I will leave the logic alone: same null check, same leading space, same visibility conditions. I considered pulling the binding out into a helper, but that would mix a behaviour-neutral rename with a structural change, so I will keep this a pure rename.

In the same pass, other files get similar renames. In AppActivity the second decode becomes storedPhone, so it no longer reads as a near-duplicate of phoneModel. In FragmentPagerActivity the phone JSON entry becomes phoneJson, the page index variable becomes currentPage, and the misspelled getLirstName accessor becomes getLastName. CardDetailsActivity gets its numbered locals renamed. The getter rename must be applied to the fragment that declares it and to every caller, or the build breaks, so I still need to search for all uses. The behaviour does not change, so existing tests should pass without edits. A binding test would just confirm that the extension and label visibility still follow emptiness.